Several names in the registration and integration code describe the wrong thing. The device hash returned by registration is called a "registration", view-model state holding the hash or the FCM token is named as a status message or user name, and the clipboard copy action is called "log". I want these renamed to match what they hold, so readers stop misreading the flow.

In RegistrationManager, a successful response's body is read into a local named deviceRegistration. When that value is non-empty, it is stored as PreferencesManager.deviceHash and a "hash_ok" event is tracked. An empty body leaves the hash unset so a later call retries. The value is the device hash, and the log line already calls it that, so the local should be deviceHash. This is a pure rename. The isNullOrEmpty guard, the retry-on-empty behaviour, the tracker call and the `use` block that closes the response all stay exactly as they are.

The same confusion shows up in other places. IntegrationViewModel exposes statusMessage for the hash and hasUserName for whether a device token exists. LogDeviceHashAction copies to the clipboard. integrationCard's parameters are mislabeled, and its change-flags parameter is called `int`. Every caller and reference has to follow these renames. Since behaviour does not change, the check is that the project still builds and that existing tests of registration storing the hash still pass.